Logging in the wallet and personal-account presenters (and several related classes) goes through an opaque `com.b.a.f` import with a single `f.a(...)` call for everything. Nobody can tell from the name what library it is. Routine success traces and caught failures look identical, so errors cannot be filtered from debug noise. Every call site should log through the project's readable logging library, `com.orhanobut.logger.Logger`. Success and trace messages should log at debug level and caught throwables at error level. The existing message texts and all presenter behaviour should stay exactly as they are.

In this presenter every log goes through `f.a`, imported from `com.b.a.f`, a name whose meaning is unclear. `onLoadConnectWalletInfoNext` and `onSyncConnectWalletInfoNext` pass only a message string. `onLoadConnectWalletInfoError`, `onRegisterConnectWalletInfoError` and `onSyncConnectWalletInfoError` pass the throwable first, then a message. The overload is the only thing that tells the two kinds apart, and nothing at the call site says what severity the line carries. I want the call sites to read as what they are: `Logger.d` for the next/trace messages and `Logger.e(throwable, message)` for failures.

I am swapping the import for `com.orhanobut.logger.Logger` and mapping each call one to one. I am not adding a wrapper or a project-local logging facade. Such an indirection would probably just move the opaque name somewhere else. The other presenters all use the same two-shape pattern, so a direct mechanical mapping keeps the change uniform and reviewable. The message strings stay character for character, including the interpolated `verificationAddress`, `amount` and `hasSaved`. Nothing else in the handlers changes. The view is still null-checked, `setNextButtonsEnabled(false)` still runs on register and sync errors, and the sync disposable is still added in the load error path.

The same substitution has to happen everywhere `com.b.a.f` is used. That includes the fully qualified `com.b.a.f.a` call sites in places like `TransferTokenViewHolder`, `InputFilterMinMax` and `TransferCodeConfirmPresenter`, where there is no import to change. I still need to check that the Orhanobut logger is declared as a dependency and initialised at app start. Otherwise these calls could print nothing. Tests should pin down that the handlers' visible effects are unchanged, especially the Next button being disabled on register and sync errors. Any test that stubbed the old logger needs updating.